The cast mini controller can hold on to a stale remote media client after the cast session changes while the screen is paused. On resume it should follow the current session. It also must not crash when the progress bar view is missing during a progress update.

Right now onResume fetches the remote media client from CastUtils.getRemoteMediaClient only if the field is still null. After that it keeps the same instance across every pause and resume cycle. If the session ends or a new one starts while the fragment is in the background, we keep registering progressListener on a client that no longer belongs to the active session. The fix is to do the lookup on every resume. The existing unregister-then-register sequence should still be correct with a fresh client, though whether the listener needs to come off the old client on pause probably still needs a look. A null result on resume now clears the field, and that is the right outcome when no session exists.

Separately, the progress update path calls setProgress and setMax on horizontalProgressBar with no null check. That field can be null, for example when the layout lacks it or updates arrive before the view is bound. I'll guard those two calls and leave setProgressVisibility(true) unconditional. Tests should cover resuming after a session switch, which must pick up the new client, and a progress update with no bar, which must not throw.